When a user fills in the feedback form and types which music service they were using, that value never reaches the support ticket. Support staff then cannot tell which service the problem involves. The submitted ticket should carry the music service the user entered.

FeedbackRequest builds a ticket JSON object with the subject, the description as the comment body, a requester object holding name and email, and flat fields for issue_type, app_name, app_key and firmware. FeedbackForm has no slot for the music service, so FeedbackFragment2 has nowhere to put the value from the service field, and the request never sends it. The fix runs through all three places. I add a musicService field to FeedbackForm, have the fragment set it from service next to issueType, and have FeedbackRequest write it under a music_service key. That key follows the snake_case style of the other flat fields. I also update the class comment, since it lists which fields go out.

The value goes in as a plain string, just like appName. If the user leaves the field blank, it probably goes out empty, the same way the other text fields are handled. The test needs a full pass through the form. It fills in the inputs, including "Napster" in et_music_service, picks an issue type, and submits. It should then assert that the first captured ticket has "Napster" under music_service. That proves the value travels from the UI all the way to the server.